The captcha and confirmation prompts release the waiting validation request through a call named `e.b()` from `b.a.a.a.y.e`, which says nothing about what it does. The image-loading path uses similarly opaque names. These prompts should read clearly and have tests for their outcomes.

In the confirmation activity, both `finish()` and `onDestroy()` call `e.b()`. The comment in `finish()` notes that a normal close therefore runs it twice. `CaptchaButtonListener` and `VKCaptchaActivity` call the same method on OK, on cancel, on back and in `onDestroy`. The captcha image is fetched by submitting `c(this, captchaUrl)` to `o.c.value` cast to `ExecutorService`. From those names alone, nobody can tell that this releases the thread blocked on validation, or where the work runs.

I'll point every release call at `VKValidationLocker.signal()` and reword the `finish()` comment to match. I'm renaming only, so each call site keeps the same timing. The captcha fetch goes to `VKScheduler.networkExecutor` through a named `CaptchaImageLoader`. If the URL is null or the picture can't be read, the progress bar stays visible. Robolectric tests should check four things: OK stores the typed key, cancel and back clear it and set `RESULT_CANCELED`, confirmation sets `confirmed` true on positive and false on cancel, and each activity ends up finishing.